The indicator's flex-child styling modifier claims every state yields non-null flex child properties. An indicator style can leave its flex child group unset, and the shared conversion is moving to nullable results. Its signature should say the flex child properties may be absent.

IndicatorFlexChildModifier passes the indicator's BasicStateStylingBlock to toBasicStateStylingBlock, with IndicatorFlexChildStyle as the extractor. It declares a result of BasicStateStylingBlock<FlexChildStylingProperties>. The other per-component mappers are moving to the nullable form together. That covers close button, static icon, static image, row, creative response, static link, progress indicator and carousel flex-child mappers, plus the indicator spacing, container and text modifiers. So the shared conversion now probably produces blocks whose entries can be null when a component's style lacks that group. Declaring a non-null result would either fail to compile or hide a missing group.

I widen the type argument to FlexChildStylingProperties? in both the function-type supertype and invoke. The body stays the same. I won't add a default or filter out nulls here. The other mappers simply pass the nullable block through, and consumers should decide how to handle absence. Callers that read these blocks still need a look so they accept the nullable type. A test should pin down that an indicator style with no flex child group maps to null entries rather than throwing.